The cloud and asset config updaters and readers parse JSON through a shared common helper, called in three different shapes. Every config loader, including the rule config updater, should use one consistent parsing path so decode behaviour matches everywhere and can be adjusted in one place.

Today RuleConfigUpdater reads the file with FileReadUtils.readFile and decodes it with the common fromJson extension into RuleConfig. A failed read or parse throws, the catch only logs, and the current config stays in place. Other loaders call fromJson differently: as a receiver extension, as a top-level function taking the text, or with an explicit class argument, as in the HostLessCardConfig cases. That mix makes it hard to know every loader decodes the same way. I am moving all of them to a reified receiver-style fromJsonModel in the userbehavior.utils package. It shares RuleConfigUpdater's package, so here I drop the common import and need no new one.

The other updaters and readers make the same switch, keeping their safe calls and the null checks or early returns that follow. Here readFile is still called without a safe call, and any exception still lands in the existing catch. A test should check that a valid file reaches updateConfig with the parsed RuleConfig, and that malformed JSON leaves the previous config untouched.